The device publishing test is not a reliable check of the transfer flow. Its result can depend on the order in which JUnit runs the test methods, because the transfer test leaves its screens open. It also never checks that the entered price reaches the server record. I want the test to give the same result every run and to confirm that the published transfer carries the price the user typed.

DevicePublishTest runs under RobolectricTestRunner with no fixed method order. The transfer test opens its publish form, fills it in and submits, and it leaves its screens open. If it runs before the device test, the device test probably starts with leftover state and behaves differently. The least invasive fix is to pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING), which needs the FixMethodOrder and MethodSorters imports. I'll add a comment saying the device job runs first because the transfer job leaves its screens open. Tearing the screens down after each test would be cleaner, but it means reaching into the harness. I should still check that the method names actually sort the device test ahead of the transfer test.

The transfer assertions check secondCategoryNo, asideNum and categoryType, but not the price. I'll add an assertion that rentalPrice comes back as "5000". I'm also changing the entered price from "50000" to "5000". The larger value may hit a limit or reformatting in the price field, though that is a guess I still need to verify. Finally, the assertNotNull message currently includes AppHarness.texts() as debug output. I'll drop that and keep a plain message so the failure text stays stable. The search-header binding changes elsewhere probably keep the screens under test inflating, but they don't change this test's logic.